SpeedModule calls helpers under names that no longer match what they do. The entity-spec handler uses RenderHelper2.applySpec, and the activation-mode switch uses FlyModule.setEnabled. These names are misleading or stale. The calls should point to the intended operations so behaviour stays correct and readable.

In SpeedModule, handleEntitySpec hands the EntitySpec to RenderHelper2.applySpec. The activation-mode switch calls FlyModule.setEnabled for the fly side. In case 1 it passes false and turns EventPayload on. In case 2 it turns EventPayload off and passes true to the fly call. The comment says only one of the two handlers stays active, and that logic stays as it is. The problem is the naming. The helper entry points across the project are being renamed to what they really do, for example RenderHelper2.applyFunction becoming getDistanceValue in another class. So SpeedModule has to follow. The entity-spec call becomes RenderHelper2.updateScreenSize, and the flight toggle becomes FlyModule.setFlight.

The arguments and their order stay the same: PlayerHolder.instance plus the boolean. The pairing of fly off with payload on, and the reverse, must not flip. I still need to check that setFlight and updateScreenSize take the same parameter types as the old methods, and that no other caller still uses the old names. A test should check that mode 1 disables flight and enables the payload, and that mode 2 does the opposite.